ClickableTextLink still refers to the theme object by its old brand-specific name, AutoRiaTheme, for the primary colour of both text parts. It should use the theme's current, brand-neutral name, as other design-system components do, so the module keeps compiling and stays consistent.

ClickableTextLink builds an annotated string from two styled spans. Each span takes its colour from the theme's primary colour. Its font size, weight and decoration come from textStyle for the first span and linkStyle for the second. The colour is read from AutoRiaTheme.colors.primary, and the import points at com.renvotix.designsystem.theme.AutoRiaTheme. The theme object is being renamed to AppTheme, and other composables such as StatusBadge are switching their spacing lookups at the same time. If this file keeps the old import, it probably stops compiling once the old name goes away.

The fix is a straight rename of the import and of both colour references. There is no behaviour change: both spans still use the primary colour, and the per-span style fields are untouched. I could keep an alias with the old name, but that just spreads the brand-specific name further. Any other files that still import the old theme name need a search. A screenshot or preview check that both parts still render in the primary colour is enough to confirm this.